Config lookups across the task, shop, stall and battle code are cluttered with explicit casts, for example (Sassistance), (Long), (MapConfig) and (SSaleType). These casts sit on values whose type the lookup already appears to give. They add noise and hide what each lookup really returns, and a cast can quietly paper over a mistyped lookup instead of letting the compiler catch it. We want these call sites written without the redundant casts and with the same behaviour at runtime: the same values, the same null handling and the same defaults.

In TaskChainColumn, assitKillMonster, assitGiveItem and beAssitedGiveItem each read a limit from TaskChainManager.getAssitLimitConf(roleId) under the keys "assitFight", "giveItem" and "reqGiveItem", and cast the result to Long. The two reward paths also fetch entry 1 of the Sassistance config through ConfigManager.getInstance().getConf(Sassistance.class) and cast it to Sassistance. The same pattern of a cast on a getConf(...).get(id) result repeats in many other classes.

These casts look redundant. getConf is passed the class and probably returns a map already typed by it, and getAssitLimitConf probably returns a map of Long values, so each cast restates a type the compiler knows. I will check both signatures before dropping anything. If either still returns raw Object or a raw Map, the casts have to stay, because removing them would not compile. Dropping the casts keeps every value and every branch the same. A missing key still gives null, and the null checks still fall back to 0L. The allowance checks still compare the current counters against the limits exactly as they do now.

This spans many files, so the sweep covers every getConf(...).get(...) call site and not just this one, including lookups split across lines. The other call sites also need each declared variable type to match the config class passed to getConf. A test should pin down that the assist limits still fall back to 0L when a key is missing, and that the Sassistance reward thresholds are still read from entry 1. Beyond that, a clean compile is the main proof of this change.